On the device brand selection screen, if the brand list request fails to start, the loading dialog stays up forever and the user gets no hint of what went wrong. Separately, a late response arriving after the screen is closed can crash the app. Both should be handled gracefully.

Right now the brand list request sits in a try block that catches ApiException. The catch only prints the stack trace. The waitDialog was already shown before the call, so it never gets dismissed, and nothing tells the user why. In the catch I will dismiss waitDialog and show a short Toast with the exception message through context. That matches how a failure is handled elsewhere and avoids adding a new error path.

The handler holds the activity through activityRef, which is probably a WeakReference. dispatchMessage calls activityRef.get() directly in each case, for example to dismiss waitDialog on message 2401. If the activity has been collected, that throws a NullPointerException. If it is finishing, touching its dialog or views risks a window-leak error. I will fetch the reference once at the top of dispatchMessage and return early when it is null or isFinishing(). This covers every case in one place, so I do not have to guard each branch separately. The existing calls to activityRef.get() below are left as they are, though the early return only checks the local activity, not each later activityRef.get() call. A test should check two things. First, a thrown ApiException dismisses the dialog and shows a toast. Second, a message delivered after finish() is ignored without crashing.